Parameter null checks across the app call a project-local helper, app.checks.KotlinNullChecks, even though the Kotlin standard library already provides the same check. Every call site should use the standard library's checkNotNullParameter instead. That leaves one shared null-check path and lets the duplicate helper eventually go away.

In this inflater, invoke casts its argument to a LayoutInflater and passes it to KotlinNullChecks.checkNotNullParameter with the name "p0" before inflating R.layout.activity_details. The same helper guards parameters in many classes: the cache sources and sinks, the comparators, the Parcelable creator, the Glide target and the other inflaters. Its call signature appears to match Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I can swap the import and the qualifier and keep the argument names exactly as they are ("p0" here). The exception type and message should be checked, though, since callers and crash reports may depend on them.

Doing this file by file is mechanical, so I need to catch every remaining import of app.checks.KotlinNullChecks before thinking about deleting it. The Kotlin stdlib must also be on the compile classpath; kotlin.text.StringsKt is already imported elsewhere, so it probably is. A test should pass null to invoke and assert that it throws naming "p0", and that a real inflater still inflates.